The generated C keywords "struct" and "union", and the COM signal type names, come from toLowerCase() with no locale. On a machine with a Turkish default locale, "I" lowercases to a dotless ı, which breaks the generated code. The output should be the same under any default locale.

In ElementStructUnionDatatypeTemplate, the keyword for a nested element comes from structureType.getType().name().toLowerCase(). That call uses the JVM default locale. Enum constant names are ASCII identifiers, so under tr or az locales any capital I becomes a dotless ı. In this template that is harmful for UNION, which has an I, though not for STRUCT, which has none. The COM signal type names in RteComCallbackContext are exposed too, since they likely contain I, as in UINT8. I want output that does not depend on the default locale, so I pass Locale.ROOT explicitly. Hardcoding a switch over the enum values would also work, but it would duplicate knowledge of the enum.

The same pattern appears in StructUnionDatatypeTemplate, where it is called on toString(), and in RteComCallbackContext's default branch. I fix all three together. A test should set the default locale to Turkish and check that the struct, union and signal type strings come out as plain ASCII. It should then restore the old default afterwards.